The sponsor screen writes the full `androidx.compose.foundation.BorderStroke` path inline each time it gives one of its card surfaces a border. That happens four times, and it makes the composable noisier than the rest of the file, which uses imports. Please clean this up so the screen refers to `BorderStroke` by its short name, like the other Compose types. The cards must look exactly as they do now: 1dp border, outline colour at 0.8 alpha. This is a readability tidy-up only, with no visual or behavioural change.

In `SponsorScreen`, each card is a `Surface` with a `RoundedCornerShape(20.dp)` shape, the `surface` colour, a 4dp shadow and a border. Four such surfaces appear: the first card, the "兑换卡密" card, the "使用流程" card, and one more that is nested one level deeper. Each builds its border as `androidx.compose.foundation.BorderStroke(1.dp, XhhColors.outline.copy(alpha = 0.8f))` with the fully qualified name. The file already imports other `androidx.compose.foundation` types such as `Arrangement`, `Box` and `Column`, so the inline path is just inconsistent. It is probably left over from pasting the border in quickly.

The fix is to import `androidx.compose.foundation.BorderStroke` at the top, next to the other foundation imports, and use the short name at all four call sites. I could also pull the border or the whole card styling into a shared value or wrapper, since the four surfaces repeat the same arguments. That would change the screen's structure and go past what is asked, so I'm keeping the arguments as they are: width 1.dp, colour `XhhColors.outline.copy(alpha = 0.8f)`. The one risk is a name clash. I should check that nothing else in the file imports or defines a different `BorderStroke`. Material3 doesn't export a conflicting top-level one, but a wildcard import would be worth a glance.

Nothing outside this file needs to change because of this. Behaviour is identical, so a test has nothing new to cover. The check is that the file compiles and that the four cards still render with the same 1dp, 0.8-alpha outline border, for example in an existing screenshot test if there is one.